The view model that drives the backpack screen still reaches the pieces repository through a Java-style static accessor call. Other Kotlin callers are moving to property-style singleton access on repositories and clients such as the follow, Retrofit and NIM singletons. The accessor is changing to match, so this file has to follow. Otherwise it stops compiling or stays inconsistent with the rest of the code. Exchanging items, the typed and all-types piece lists, the piece log, the new-gift reminder and the medal list must keep working exactly as before.

Every request in this view model goes through launchRequest with a lambda that calls PiecesRepository.getInstance() and then one repository method: exchange, getPiecesList (once with a caller-supplied type, once with null for all types), getPiecesLogList, newGiftRemind and getMedalList. The results go to separate MutableLiveData fields. The only thing that needs to change is how the singleton is reached. The repository is moving to Kotlin-idiomatic access, so callers read PiecesRepository.instance instead of calling getInstance(). The same switch happens for RetrofitClient, FollowRepository and NIMManager, and GiftExchangeDialog's own exchange call changes the same way.

I could keep a getInstance() shim on the repository so that this file doesn't need to change. That would leave two ways to reach the same object, though, and undercut the consistency this is after. So I'm updating each call site directly. The arguments, the LiveData targets, the loading flags passed to launchRequest (true for most calls, the default for newGiftRemind) and the null-type comment on the all-pieces request all stay exactly as they are. I also need to check that nothing else in the project still calls PiecesRepository.getInstance().

Nothing about behaviour changes, so the main check is that the project compiles. A test at the view-model level should confirm that each method still posts to its own LiveData. In particular, the all-types request must land in getAllPiecesListResult and never overwrite getPiecesListResult.